The blood glucose tag card fragment no longer builds against the reworked health-tab base fragment and shared event view model. The blood lipid and blood pressure cards are being moved onto the same API at the same time, and this card is the one left behind. It must compile again and behave exactly as before. That covers the trimmed "today" label, the black or coloured value text, the target and fluctuation text, the NFC device dialog, and the Bluetooth refresh. A broken build here blocks the whole health tab.

The glucose card still follows the old conventions. Its init block sets the tag view model through `setTagViewModel(BloodSugarViewModel())`. `updateContent` reads the tag data through `mBaseTagViewModel`. The page view model is reached as `viewModel`, and the Bluetooth event is subscribed with `observeEvent`. The sibling cards now assign `tagViewModel` directly, use `mViewModel`, call plain `observe` on the event live data, and convert the corner radius with `.toFloat()`. I'll make this card match that pattern rather than adding compatibility shims to the base class. Keeping two names for one property would only invite drift between the cards.

The renames are mechanical, but the comments depend on a few details. The init block must still hand in a `BloodSugarViewModel`, because `updateContent` casts `tagViewModel` to that type before binding it to `mDatabind.viewModel`. The "today" trim keeps only `today.first()` when the value contains a space and splits into at least two parts. A value without a space is left alone. Because the trimmed text is written back into `tagContentBo`, later reads see it. The colour rule stays `R.color.colorTextBlack` unless it is today, not `isNowTimeQuantum`, and `measuringValue` is above `DEFAULT_VALUE`. A value of 0 counts as no reading, so it always stays black. The green arrow check moves from `viewModel.isFamilyIdentiry` to `mViewModel.isFamilyIdentiry`. The colour branch reads `isFamilyIdentiry` from the tag view model. I keep both as they are rather than unify them, since they are separate flags in the current code.

`AndroidUtils.dp2px` evidently returns an integer now, while `GradientDrawable.cornerRadius` needs a float, so the result gets `.toFloat()`. The 12 dp value itself is unchanged. In `createObserver` the NFC device list observer moves to `mViewModel.resultNfcDeviceList`. The Bluetooth subscription becomes `bluetoothLiveData.observe(viewLifecycleOwner, ...)`, still bound to the view lifecycle. I still need to check that `TagCardBloodGlucoseBluetoothObserver` is a plain `Observer` that accepts the live data's value type. Otherwise the swap from `observeEvent` won't type-check, or it will deliver repeated events where it used to consume them once.

The dialog callback interface now declares `onCancel` and `onConfirm` with a non-null `BaseDialog`, so the overrides have to drop the `?` to still override. The bodies keep `dialog?.dismiss()`. That is harmless on a non-null value and only draws a warning. Cancel still opens the diary for the selected calendar date. Confirm still uploads through `bloodSugarTrendViewModel.postUserNfcBloodGlucoseUpdate`.

`DefaultClickListener` is currently an empty inner class. The sibling listeners now expose their enclosing fragment as a `@JvmField` named `this$0`, and I'll give this one the same field so all the cards stay consistent. Why callers need that oddly named public field is unclear to me. It is probably read from Java or from binding code, and I'll look for those readers before relying on it.

A test should pin down the behaviour of `updateContent`. It should cover the "A B" to "A" trim, with a no-space value left unchanged. It should check the black versus coloured choice for a past day, for the current time slot, for a value of 0, and for a positive value today. It should also check that the target text rounds 4.44 and 10 to "目标：4.4-10.0". It should confirm that cancelling the NFC dialog still navigates, and that an empty device list shows a toast without opening the dialog.